The dining queue seat-arrangement dialog no longer builds against the shared pickup and queue UI components. Their parameter names have changed: the dialog frame, the queue text helper and the queue buttons all expect new names, and a few old options are gone. The seat dialog still passes the old arguments, so the module fails to compile. Update the dialog to the current component API and keep what the user sees the same: the title, party line, size, padding, buttons, the empty-desk message and the desk and area-filter text. The point is to get the queue screens building again.

DiningQueueSeatDialog wraps its content in PickupDialogFrame. It passes subtitle, maxWidth, minHeight, horizontalPadding, verticalPadding, contentSpacing, titleSize as a Float, scrollable, subtitleSize and titleWeight. Inside, it uses QueueText with fontSizeSp and fontWeight, and DiningQueueButton with minHeight. QueueSelectedDesk, the empty-desk message and QueueSeatAreaFilter all use these same old names. The shared components now take different names, and the neighbouring queue screens are being moved over at the same time. The voice dialog now passes description, width, height and actions to the frame, and weight to QueueText. So the cause is plain API drift, and this file has to follow.

The frame mapping is mostly one to one. subtitle becomes description, maxWidth becomes width, minHeight becomes height, horizontalPadding becomes horizontalPaddingDp, verticalPadding becomes headerTopPaddingDp, contentSpacing becomes actionsSpacingDp and titleWeight becomes titleFontWeight. titleSize becomes titleFontSizeSp, and it takes an Int now, so 34f and 52f turn into 34 and 52. scrollable and subtitleSize have no counterpart, so I drop them. That carries two risks I have to check in the frame itself. First, I don't yet know whether content still scrolls when the grid of desks grows past the dialog. Second, "width" and "height" may be fixed sizes where the old names read as bounds. I keep the compact height formula unchanged: (gridRows - 1).coerceAtLeast(0) * 130f + 1040f. It is the main guard against clipping on a many-row grid, and I still need to check that it holds up.

For text and buttons, fontSizeSp becomes fontSize and fontWeight becomes weight. The ssp and sspAtLeast values, colours, maxLines and overflow stay as they are. minHeight on DiningQueueButton becomes height: 88f for the confirm and enter buttons, and 60f for the area filter. If height is now a fixed size and not a minimum, a long translated label could be cut off. The filter already uses maxLines = 1. The seat buttons don't set maxLines here, so that is worth a visual check. I'm not adding adapter overloads that accept the old names. The other call sites are all moving to the new names, and keeping both would only delay the cleanup.

The dialog's behaviour stays the same. busy and onDismiss go through unchanged. The enterMode styling (OUTLINE against PRIMARY) and the enabled rule (!busy && selectedDesk != null) don't change.

A test should cover both compactDialog branches. It should check the title size and the party line, "number · party". It should check that the empty-desk state renders its message. In enterMode, both buttons should appear and be disabled until a desk is selected. With many desks, the grid should still be reachable, either by scrolling or by the growing height. A full module build proves the rename compiles across all the queue screens.